The app can only talk to the production REST server, because its address is fixed in the code. We want a way to point the app at another server, such as a local one, for development and testing. The choice must apply everywhere the app calls the API, including the background session refresh that logs the user in again, so that no request still goes to production.

Today SessionRefresherImpl builds three raw OkHttp requests, for Facebook, Google and method login, by gluing a hard-coded production host onto LOGIN_FB_URL, LOGIN_GOOGLE_URL and LOGIN_METHOD_URL. RetrofitSingleton.buildRetrofit hard-codes the same host. If I only make Retrofit configurable, ordinary API calls would hit the override server while session refresh still logs in against production. Tokens would then come from one backend and be used against another. So both places need one source for the address. I'm putting that on RetrofitSingleton: a baseUrl getter that reads the system property "bsafe.api.url" and falls back to DEFAULT_BASE_URL. The refresher then interpolates RetrofitSingleton.baseUrl, and no copy of the host string is left to drift.

The refresher could read the base URL back from the built Retrofit instance instead. But that would tie it to init having run, and the retrofit field is lateinit. Reading the property directly avoids that. One edge case is that Retrofit captures the value when it is built, while the refresher reads it on every call. If the property changes after init, the two can disagree. A trailing slash in the property would also give a double slash before the path constants, so that is worth noting in the docs. A test should set the property, run each login branch of the refresher against a mock server, and check the request lands there. With the property cleared, it should check the default host is used.